RestrictionView, the screen telling users their watch, country or age is not supported, refers to its layout, view ids, strings and drawables as `R$layout`, `R$id`, `R$string` and `R$drawable`, imported one by one from the base module. The standard Java compiler does not resolve these names against the generated resource class, so the file will not build from source. The same pattern appears in several ECG onboarding views. All of these views should use ordinary resource references so the modules compile, while every restriction type keeps the same image, title, description and retry button it shows today.

RestrictionView inflates `shealth_monitor_restriction_view`, finds six child views by id, and in `setContent` fills image, title and description for three cases: `INCOMPATIBLE_WEARABLE`, `NOT_SUPPORTED_COUNTRY` and `NOT_INTENDED_AGE`. Only the incompatible-wearable case shows the retry layer. Every resource reference uses a `$`-joined form such as `R$layout.shealth_monitor_restriction_view` or `R$string.base_watch_connect`. Each form has its own import from `com.samsung.android.shealthmonitor.base`. It is unclear why the code is written this way. The build tooling generates one `R` class per module with nested `layout`, `id`, `string` and `drawable` classes, and source code reaches them as `R.layout` and so on. The `$` names are not importable top-level types, so javac cannot resolve them. The logic of the class is fine; only the way it names resources is broken.

The fix is to import the single `com.samsung.android.shealthmonitor.base.R` and write `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere. One alternative is to import each nested class, for example `R.string`, and refer to bare `string.x`. That would shadow common names and read poorly. Fully qualifying every reference would be noisy. A single `R` import is the usual Android style, and it keeps each line recognisable while changing only the prefix.

One spot needs more care than a text swap. The age description is not a direct constant. It is looked up by name through `Utils.getResId("common_restriction_desc_age" + checkPostFix(), ...)`, which takes a class object. That argument becomes `R.string.class`, the nested string class, so the reflective lookup still searches the same set of fields. If the suffix from `checkPostFix()` yields a name with no matching string, the outcome should be the same as before, since only the class literal changes. I will leave that behaviour alone here.

Ids, layout names, string keys and drawable names stay exactly as they are, so the views, and the texts set on them, should not change. That includes the retry button text in both the `setRetryView` path and the callback that re-enables the button and hides the progress indicator. Because `mType` starts as null, the first `setContent(Restriction.NOT_SUPPORTED_COUNTRY)` call from `initView` still fills the views. Nothing in that flow depends on how the resources are named.

The same pattern exists across the ECG onboarding views, such as the onboarding card, the done view and the possible-results item. Each imports `R$...` types from the `ecg` package, and the card also passes `R$id.class` to `Utils.getResId` for its gap views. Those files need the same conversion to `com.samsung.android.shealthmonitor.ecg.R`. One of them also imports the app-level `com.samsung.android.shealthmonitor.R`. Two imports named `R` would clash, so that file has to keep only the ECG module's `R`, and any code that relied on the app-level one needs a look. Other modules probably follow the same pattern and should be searched for remaining `R$` uses.

For verification, the main check is that the base and ECG modules compile. Beyond that, a UI or instrumentation test should call `setContent` with each of the three restriction types. It should assert the expected drawable, the title and description strings, and the retry layer's visibility. For the age case it should confirm that the suffix lookup still resolves to a real string. The retry path should be checked to show the connect text with the progress indicator hidden.